The shopping, shopping-goods search and travel adapters each put one header row above a list. Each one does this by subclassing its row adapter and re-implementing the same position-shifting logic: view type, view-holder creation, binding and item count. This logic is duplicated three times and breaks easily. A change to the row adapters' view types or internals could quietly break the header offset. The goal is to write the "one header over another adapter's rows" behaviour once, so each page only says what its header looks like.

Today ShoppingAdapter extends ShopAdapter and defines its own TYPE_TITLE = 1. It returns that type for position 0 and otherwise defers to super with position - 1. It builds a ShoppingCallbacks holder for the title, skips binding at position 0, and adds one to getItemCount. ShoppingGoodsAdapter over GoodsAdapter and TravelAdapter over ActivityAdapter repeat the same four overrides, differing only in the header view. Because of inheritance, each subclass is also tied to its parent's internals. I'd rather compose instead. A generic abstract HeaderAdapter<T> extends BaseAdapter and wraps a row adapter passed to its constructor. It forwards setItems/getItems to the wrapped adapter and applies the offset in getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses implement only createHeader(ViewGroup). Callers that call setItems on ShoppingAdapter should keep working, since it forwards to the wrapped ShopAdapter. Any other public methods that ShoppingAdapter used to inherit from ShopAdapter are gone, so callers still need a look.

Edge cases: the header type 1 must not collide with a row type. The rows are documented as using view type 0, and that assumption should be recorded where TYPE_HEADER is declared. With an empty list the count is still 1, so the header always shows, as before. Position 0 is never bound, which matches the old behaviour. A test should pin the count as rows + 1, type 1 only at position 0, and the binding of position n going to row n - 1. It should also check that setItems reaches the wrapped adapter.